The main screen schedules its delayed start-up work, the push setup with the permission prompt and later the update check, and that work still runs after the activity is destroyed. If the user leaves quickly, it touches a dead activity and can crash or show dialogs on nothing. Separately, a location start failure whose exception has no message crashes inside its own error handler. Both should be handled: pending start-up work is dropped when the screen goes away, and location errors are always logged without crashing.

In initApp, MainActivity creates a fresh anonymous Handler for each postDelayed call. One runs the JPush init and the permission prompt after 1.5 s, and another runs the UpgradeHelper update check after 6 s. Because each Handler is thrown away after posting, nothing holds a reference that could cancel it. So onDestroy unregisters EventBus and removes the activity from ActivityCollector, but the lambdas still fire later. They capture `this`, which leaks the activity and can make them build dialogs or call into push with a destroyed context.

I'll keep one Handler as a final field and post both delayed tasks through it. Then onDestroy can call removeCallbacksAndMessages(null) once and drop everything still pending. That is simpler than keeping a separate Runnable reference for each task and removing them one by one. It also covers any delayed task added to initApp later. Checking isDestroyed inside each lambda would still leave the activity leaked until the delay ends, so I prefer cancelling. A task that has already run is not affected by the cancel, which is fine.

The location catch block passes e.getMessage() through Objects.requireNonNull. When the message is null, that throws a NullPointerException inside the catch, and the original failure turns into a crash. I'll log it with String.valueOf instead, so a null message shows as "null". Objects is then unused and its import goes. A test should finish the activity before 1.5 s and check that neither JPush init nor the update check runs. A second test should make the location start throw an exception with no message and check that it only logs.